The suspend-style Retrofit interfaces, DiscoverSearchApi among them, declare their trailing continuation parameter with an app-local `Continuation` type from the `jl` package. They should use the real Kotlin coroutine continuation instead, so Retrofit treats these methods as suspend functions and callers can invoke them from coroutines.

Right now `fetchDiscover` and `fetchSearch` each take a `@Url` string and a last parameter typed as `jl.Continuation<? super Response<...>>`, returning `Object`. Retrofit probably recognises a suspend method by checking whether the last parameter is `kotlin.coroutines.Continuation`. An unrelated local type would not pass that check, and Kotlin callers could not pass their own continuation to it. The fix is to type that parameter as `kotlin.coroutines.Continuation` and drop the `jl` import. I write the name fully qualified instead of importing it, to match how the other API interfaces and coroutine classes are being converted in the same sweep. Those include ProfileApi, PlayerPageApi, SetFollowedCoroutine and PrepareCastMediaFailedJob.

The generic bounds, the `Response` wrapper, the `@GET`/`@Url` annotations and the `Object` return type all stay as they are. Anything else that imports `jl.Continuation` still needs a look. A test should build the interface through Retrofit and confirm that calling `fetchDiscover` from a coroutine returns a `Response<DiscoverResponseDto>` and does not fail with a method-validation error.